The password page reaches the shared phone-auth state through the generic accessor getViewModel2, so readers cannot tell what it holds. Every call site in the password flow, including the LiveData observer that submits email and password, should read it under a name that says it is the auth state.

Today the observer in LiveDataObserver, when its owner is a PasswordFragment, gets the presenter and then calls getViewModel2() to read the PhoneAuthViewModel and its email before taking the password from passwordEt. PasswordFragment does the same in access$getAuthState$p, access$submitPassword, its onChanged callback and the phone-number lookup for phoneAuthHelper. The base class BasePhoneLoginFragment is getting a plainly named getter, getAuthState, that returns the same viewModel2. I am switching every caller to it. This renames the call and nothing more: the same object comes back, and the null checks on authState stay as they are.

I keep getViewModel2 itself because other pages probably still call it. I rename the callers rather than the field so the shared base stays compatible with them. A test should confirm that the email passed to the presenter still comes from the fragment's PhoneAuthViewModel, and that a null auth state still gives a null email.